The success dialog in the wallpaper crop screen builds its AlertDialog through a variable named alertDialogBuilderUserInput. That name looks copied from an input dialog and misdescribes what the dialog is. The name should match its use so the code reads clearly, with no change in behaviour.

The success dialog code in ActivityCropWallpaper creates an AlertDialog.Builder with R.style.AlertDialogTheme, inflates R.layout.dialog_success, sets it as the view, makes the dialog non-cancelable and creates it. The builder is called alertDialogBuilderUserInput, but this dialog takes no user input. It only shows a done button. This is part of a wider naming cleanup. In SplashActivity, the misspelled OEPN_ADS_ADMOB is corrected and the error dialog's locals are renamed from news-dialog leftovers to match what they do.

I am renaming the builder to builder. It is a local used within a few lines, so a short name is clear enough. The theme, layout, setCancelable(false) and the later btn_done lookup stay as they are. Nothing outside the method refers to the variable, so only its three uses need updating. No test can observe the rename. At most, a check that the dialog still shows and stays non-cancelable would confirm that behaviour is unchanged.